TypeOfBiometricData can fail while its labels table is being built. When one of the stored label strings is empty, the per-character loop still reads and writes the first character and throws, so the class cannot load. Empty labels should simply stay empty. The class must also keep compiling and counting correctly now that QCStatement exposes its shared decode/encode counter under a different field name.

The static block that builds labels walks each entry of masked, turns it into a char array and XORs each position with a key chosen by pos % 5. It uses a do-while, so the body runs once before pos < chars.length is ever checked. For an empty string, chars has length zero and chars[0] is touched, which throws, probably as an ExceptionInInitializerError when the class first loads. A plain while loop with the same condition checks first. Non-empty strings get the same result as before, because the body and the pos++ step stay the same. Empty strings are skipped and end up as an interned empty string. A test should cover an empty entry, a single-character entry and one longer than five characters, so every key branch runs.

Separately, QCStatement's shared static counter is now called breakFlag. decode and encode here read it into a local at the start, and decode writes the incremented value back when BaseASNWrapper.countingEnabled is set. Both reads and that write have to use the new name, or the file will not compile. The counting logic stays the same. Other ASN.1 classes that use the old field probably need the same rename, and that still needs a look.